The manual cutout panel has fallen out of step with the rest of the cutout editor. Its layout's slider ids, the shared controller base and the editor have been renamed, and the other tool controllers have been updated to match. This controller still uses the old names for the strength and white-edge sliders, the listener setup, the touch and draw hooks, the panel-visibility check, mask syncing and the help bubble. It needs to work against the current names again, so the module builds and the manual cutout tool behaves as it does today. No change in behaviour is wanted.

ManualCutoutController still refers to identifiers that the surrounding code no longer provides. It reads and compares the binding's seekBarStrength and seekBarRemoveWhiteEdge, and it wires listeners through setOnSeekBarChangeListener. It overrides handleTouchEvent, calls super.onDrawContent from its draw path, and checks isPanelVisible() as a function. It also calls manualMode?.syncMaskFromContent() on enter and renderContent?.showHelpBubble(help) after the panel animation. Sibling controllers are moving to onTouchEvent2, super.onDraw, an isPanelVisible property, showBubble and onSeekBarChangeListener assignment, so this file is probably the one still holding the old shape.

The cause is a naming migration spread across the layout, the base controller, the editor and the mask helper. I fix it by adopting the new names here rather than adding compatibility shims in the base class. The isbOptimizeEdge slider in this same binding already uses the isb prefix and property-style listener assignment, which tells me the layout now names the other two sliders isbStrength and isbRemoveWhiteEdge. So the strength getter, bindSeekBars and every `when` branch that matches a slider must switch to the new names. If I missed one `when` arm, it would still reference an id the binding no longer declares, so the file would fail to compile.

The logic itself must stay intact. A stroke still starts on ACTION_DOWN only when isRendering() is false; that check stays a function call, as it is in the lasso controller. In onEnter, the optimize-edge slider still animates back to 0 before the mask is synced. The help bubble still shows only when enterAppNum is not 1 and the first-show flag is set. onStopTrackingTouch still rounds the strength to a whole step so that getStrength's toInt does not truncate 3.6 to 3.

The white-edge slider is the subtle part. onStartTrackingTouch clears the mask state and sets edgeDragging. onProgressChanged applies smoothing only while edgeDragging is true. onStopTrackingTouch clears the flag, starts refineAsync and resets the slider's progress to 0. That reset probably fires onProgressChanged again, and it must not start a new smoothing pass. This works only because edgeDragging is cleared first, so I keep that order exactly.

Beyond this file, I still need to confirm a few things against the rest of the project. The layout behind CtlManualCutoutBinding should actually declare the isb-prefixed ids. The mask helper should expose syncMask, and the editor should expose showBubble. The base controller's hook names should match the ones I override and call, with onTouchEvent2 and onDraw as the other controllers suggest. IndicatorSeekBar should accept listener assignment as a property.

A test should fix the behaviour, not the names. Releasing the strength slider at a fractional value should round it, and getStrength should then return that rounded integer. A white-edge drag should trigger exactly one refine on release and leave the slider at 0, with no smoothing from the programmatic reset. Entering the panel should zero the optimize-edge slider and sync the mask. The help bubble should appear only under the existing preference condition once the panel animation ends.